The shared test base for the app's Robolectric tests can only follow navigation that starts the next screen straight away. Tests also reach the video screens by building Category directly, not by going through the app as a user would. Home's buttons now go through the interstitial ad flow, so the next activity may start only after the main looper runs. I want the shared helpers to follow that delayed start. Every test should reach Videolist from a real launch through Home and Category, so navigation and ads are covered along the real path.

Right now `next` in AppTest reads the next started activity from the application shadow at once. It asserts the class name, then builds and sets up that activity. `openVideolist` builds Category with `Robolectric.buildActivity(Category.class)` and clicks a label row from there. The launcher-to-Home steps exist only as a private `launch()` inside LaunchTest, and it casts the launcher class to `Splash`. When navigation waits for an interstitial to close, the started intent is probably not queued until the main looper idles. So `next` would find nothing, and Category would never be reached the way a user reaches it.

I'll idle the main looper first, then take and check the intent. I'll split that step into `nextIntent`, so a test can inspect an intent without bringing up the activity, and `next` becomes a thin wrapper over it. I'm moving `launch()` into AppTest with an `Activity` cast rather than `Splash`, so the launcher is read from the manifest and not assumed. LaunchTest then drops its copy and its now-unused imports. `openVideolist` will launch, click `btnStart`, and take Category through `next`, so it now throws `Exception`. Because of the ad counter, a test's navigation count now includes the Home click.

Tests should pin that an even counter shows the ad before starting anything, and that an odd one navigates at once. They should also pin that the ad is reloaded afterwards, and that favourites saved in one run are restored on the next launch. The new NavigationTest and VideosTest exercise both.